The color appearance code in package g0 depends on opaquely named helpers, b_2 for color-space math and l_2 for viewing conditions, which makes it hard to read and maintain. It should use the readable androidx CamUtils and ViewingConditions APIs instead, and the test must follow.

Today a_2 gets its color conversions from b_2. It computes L* with b_2.b, XYZ with b_2.f, and takes the cone matrix from b_2.a. Its default viewing conditions come from l_2.k, and it reads them through unclear accessors such as i(), c(), f(), a(), b() and j(). The math itself is sound, but nobody can tell what each call means. I'm moving a_2 onto androidx.core's CamUtils, ViewingConditions and ColorUtils, mapping each old call to its named counterpart: lstarFromInt, xyzFromInt, XYZ_TO_CAM16RGB, getRgbD, getFl and DEFAULT. I keep the formulas unchanged so the results match the old ones numerically.

The test in LibraryFragmentsTest calls b_2.b to check the L* of a solved color. It should call CamUtils.lstarFromInt instead, so that it checks the same helper a_2 now uses. The assertions stay as they are: L* of 60 within 1.0, and a hue round-trip within 3.0. Whether b_2 and l_2 are still used anywhere else still needs a look before anyone removes them.